The home weather screen has fallen out of step with the shared helpers, activity methods and listener interfaces that the lock screen and the other adapters already use, so it probably no longer builds. While bringing it in line, two visible faults should also be fixed. When the user picks mmHg for pressure, the home screen shows a value converted for a different unit next to the "mmHg" label. The radar view also ignores the user's temperature and wind-speed settings. The home screen should build again, show the right pressure value, and open the radar in the user's chosen units.

This fragment sets up the home weather page. It sets the action bar title, chooses a background, decides between cached data, a network load and a fallback, fills the current-conditions views, loads the radar web view, and sends list clicks and touches to the main activity. Every one of these steps calls out by name to the main activity, to LockScreenPermissions, to RadarTypeSource or to a click/touch listener interface. In the lock screen service and the pager adapter, those names have moved. They now use onToggleClick, onItemTouch, isLocationReady and getIconResource. This fragment still uses the older names, so it probably fails to compile against the current helpers.

Most of the work is lining up names. The activity calls become setTitleText, setHomeBackgroundResId, openMyLocation and getViewPager. The hourly detail fragment goes into mainActivity.weatherFragment. The helper calls become isLocationReady, notifyDataChanged and getIconResource. The click override becomes onToggleClick. I am keeping the names the other callers already use and not adding compatibility aliases. Aliases would leave two names for one behaviour, and the lock screen code has already committed to the new ones. In each method the control flow stays the same. Two branches still fall back to bg1 with a network_not_found toast, both when the helper check fails, and the error callback still falls back to bg1. A status code of -101 still keeps the current background.

The pressure branch is a real bug and not just a rename. With pressureStr equal to 0, the text is labelled with mmhg_str, but the value comes from toHectopascal. I am switching that value to toMmHg so the number matches the label. The other pressure branches I leave alone. Values outside 0 to 3 still leave the previous text in place, as the comment says, and I am not changing that here.

Radar is the other behaviour change. Right now buildRadarContent is given an empty string for its last argument, so the radar page never learns the user's units. I am calling buildRadarUrl and passing an AppSettings built from isFahrenheit() ("F" or "C") and isKmDistance() ("Kmh" or "Mph"). I still need to check that those two helpers come from the base fragment and read the same preferences the rest of the screen uses. The HTML-versus-URL decision now reads RadarTypeSource.isOfflineHtml instead of the separate config class, so the flag sits next to the builder that depends on it, and that import goes away. In HTML mode the built value is still loaded as markup with an empty base URL, so the variable name url is a little misleading there. I am leaving that name as it is.

Beyond this file, MainActivity, LockScreenPermissions, RadarTypeSource and the listener interfaces all have to really expose these names with matching signatures. The lock screen already expects onToggleClick(View, boolean) and onItemTouch(View, int), which fits. I still need to check that setHomeBackgroundResId takes a drawable id, and that getViewPager returns something that supports requestDisallowInterceptTouchEvent.

Tests should cover these points. With the pressure preference at 0, the text should be the mmHg conversion followed by the mmHg label. The radar URL should reflect Fahrenheit/Celsius and km/h or mph as the settings change. A click on ll_day should still open the daily list through onToggleClick. A touch on ll_day or ll_hour should still stop the pager from taking over the swipe. An error response should still reset the background to bg1 and stop the refresh spinner.